The toolbar setup in NetBankingActivity, and in many other screens, calls the support action bar through the single-letter methods u, s and t. Nobody can tell what they do. Each screen should read clearly while still hiding the title and showing the up arrow.

After setSupportActionBar, onCreate calls u(false), s(true) and t(true) on supportActionBar before setting the toolbar title to "NET BANKING". It is unclear what these names are. The same three calls appear with the same arguments in every activity that sets up a back-navigating toolbar, and in SignInFragment. So they probably map one-to-one onto setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm replacing each with the standard ActionBar method directly rather than wrapping them in a shared helper. The call sites stay familiar, and it is a one-line swap per call.

Behaviour should not change: the title is still hidden, home-as-up and show-home are still on, and the safe-call on a possibly null action bar stays. The edit has to reach every screen that uses these names, including SignInActivity, where the up-arrow calls stay inside the skip check. I still need to check whether anything else defines or uses u, s or t. A test should confirm that after onCreate the action bar's display options hide the title and show the up arrow.